The websocket connection behaves backwards with respect to the feature flags. When flags enable the connection type, connect() logs "Websocket connection disabled by feature flags" and tears everything down. When the type is disabled, it goes on to build a connection. On top of that, connection state, pending count and notification updates come from the transports' background threads, and writing them straight into LiveData can throw. We need the flags respected as intended and those updates to reach observers reliably, without errors, whatever thread they come from.

Right now connect() reads the websocket flags and the connection type, then bails out with a disconnect when WebsocketTransportSelector.isConnectionTypeEnabled returns true. The guard is inverted, so an enabled type never connects and a disabled one falls through to ConnectionFactory.create. The fix is to make the early return fire only when the type is actually disabled. The selector helpers are moving to top-level functions in the repository package, so I'll call isConnectionTypeDisabled and getEnabledTransports directly. Naming the check after the condition that triggers the bail-out also makes the guard read correctly. I could have just negated the existing call, but a predicate that says what the branch means is harder to get wrong again.

The second problem is threading. The KDoc claims listener callbacks arrive on the main thread, but the transports invoke onConnectionStateChanged, onPendingCountChanged and onNotificationReceived from their own background threads. LiveData.setValue asserts the main thread, so those assignments can crash. Switching to postValue hands the value to the main thread. I'm also rewriting the comment so it no longer makes the wrong promise.

One consequence of postValue is that it coalesces. If several states are posted before the main thread runs, observers see only the last one. For the pending count and the last notification id that is fine. For the connection state it means a quick transition, such as connecting then connected, may skip the intermediate value. Observers that key off specific transitions should probably be checked. onConnected and the other callbacks I'm not touching also need a look to see whether they write LiveData directly.

Elsewhere, orchestratorSettingsManager now exposes isSamlEnabled as a property, so the ConnectionDataProvider reads it without a call. Other callers of the old function form, and any remaining references to WebsocketTransportSelector, still need updating.

Tests should pin down three things. With flags disabling the connection type, connect() leaves no connection behind and creates none. With the type enabled, a connection is created with the transports from getEnabledTransports. Callbacks invoked from a background thread update state, pendingCount and lastNotificationId without throwing, with the posted values visible once the main looper or an instant executor rule runs.